The floating action button text on the offer screen comes from a lookup table indexed by the ordinal of the opt-in status. That ties the label to declaration order. If anyone adds or reorders OptInStatus constants without updating the table, the wrong text or none can appear, or the lookup can fail. Completed should keep showing the redeem-now text, pending the scan-unlock text, and every other status, or no status, no text. It should not depend on enum ordering.

Right now `optInCase` is read from `OptinLayoutViewModelHelper.WhenMappings.$SwitchMap$...OptInStatus[optInStatus.ordinal()]`, with -1 when `optInStatus` is null. The constructor call then maps case 1 to `loyalty_member_fab_redeem_now`, case 2 to `loyalty_rewards_fab_scan_unlock`, and anything else to null. The comment already warns that new OptInStatus constants need an entry in that table. That is the fragility: the label hangs on an ordinal-indexed array that has to be maintained by hand. I want to compare directly against `OptInStatus.COMPLETED` (case 1) and `OptInStatus.PENDING` (case 2) and fall through to -1 for everything else. Null falls to -1 on its own, because the equality checks never call a method on it. I could rewrite the whole FAB-text expression as a switch on the enum, but the nested ternary downstream reads the case numbers. Keeping those numbers means the string selection stays the same and only its input changes. I'll also update the comment so it says which status maps to which case and no longer mentions the table.

Whether other code still uses the `WhenMappings` switch map needs a look. If nothing does, it can probably go in one of the other files. Tests should pin down four things: COMPLETED gives the redeem-now text, PENDING gives the scan-unlock text, null gives a null FAB text, and every other OptInStatus constant also gives null. That last check should loop over all values, so a constant added later is covered without anyone touching the mapping.